In the Douyin friend-share provider, `getFileUri` grants URI read access to the three Douyin-family apps by passing the bare number 1 as the permission flag, and its doc comment has to explain what that number means. Readers should be able to see at a glance which permission is granted. The granted access and the returned value must stay exactly as they are.

`getFileUri` builds a content URI through `FileProvider` using the "<packageName>.fileprovider" authority. It then calls `context.grantUriPermission` three times with the integer literal 1, once each for "com.ss.android.ugc.aweme", "com.ss.android.ugc.aweme.lite" and "com.ss.android.ugc.live", and returns `uri.toString()`. The KDoc says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", which shows the literal needs a comment before anyone can read it. The value of `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, so using the named constant changes nothing at runtime and removes the need for that comment.

I'll import `android.content.Intent` and put the constant in all three calls. I'm not factoring the package list into a loop, because that would go beyond a readability fix. I'll reword the KDoc so it names the permission directly instead of mapping a number, and keep the note that "" is returned when the context or URI is null. Behaviour is identical, so existing tests don't need to change. A useful check is that the three packages still receive read access, meaning each call gets flag value 1.